A missile that has gone invisible still kills the player. After leaving the screen it is hidden and waits where it stopped to be fired again, but the collision check still counts it. So the player can die from an invisible missile lying at that spot. Only visible missiles should hit.

PersoSurMissille casts the manager to RobotManager and walks its missilles list. It sets sur to true whenever a missile's rect is inside the player's rect, and it never looks at whether that missile is shown. A missile that has left the screen is hidden but keeps its last position until it is fired again. If the player moves onto that spot, the hidden missile still counts as a hit. The nearby PersoSur check already counts only visible objects, so this one should behave the same.

I'll require visible as well as the rect overlap in the if condition inside the loop. Removing hidden missiles from the list would conflict with reusing them, so filtering at the check is the least intrusive fix. A test should place a hidden missile at the player's center, advance a few frames, and confirm the player does not explode.